The firmware update flow in settings does not fit together. The file-pick handler expects a status text that can never be empty, while the GitLab, retry and progress helpers it works with keep a status that can be cleared. Picking a firmware file should run through this shared state and its helpers without type mismatches.

Today `handleFirmwarePick` takes `statusText` as `MutableState<String>`. The helpers around it, `onPendingFirmwareStatus`, `onPendingFirmwareProgress`, `handleRetryMessageCallback` and the GitLab check and download functions, now use `MutableState<String?>`, so "no status" is a real state. The pick handler cannot receive the same state object, and it cannot pass that object on to the precheck callback. I am making its parameter nullable too, so one status holder serves every entry point. Other helpers also became `internal` or were renamed, and they expect nullable status state as well, while the download helper now takes non-nullable version texts. Every caller still needs a look to confirm it passes the same nullable state.

The file read stays on `Dispatchers.IO`. The inline block that calls `firmwarePickerBytes` gives way to a `FirmwareBytesReader(context, uri)` passed straight to `withContext`, and `firmwarePrecheckCallback` becomes `FirmwarePrecheckCallback`. I keep the flow itself unchanged: a failed read still shows the exception message, or fixed text when that message is null, then stops. A test should pin down that an unreadable URI shows the toast and never reaches `getSelfUpdatePrecheck`. It should also check that a successful pick hands the bytes to the precheck.